After a load or a failed load, the private-letters list finishes its pull-to-refresh or load-more state through a call to an unclearly named method on the recycler view. Other fragments use differently named calls for the same step. The list should end refreshing through one readable call, so paging behaviour is easy to follow and stays consistent across fragments.

In ServicePrivateLettersFragment there are two places where the list has to leave its refreshing or loading state. One is the error path, which toasts the message. The other is the success path, where adapter7.updateItems replaces the items on page 1 and appends them on later pages. Both call recyclerView.o(pageSize2). The name says nothing about what the call does. Sibling fragments do the same thing through o, stopRefresh, setPage or p, so a reader cannot tell that these are all the same "refresh complete" step. I'm switching both places to recyclerView.refreshComplete(pageSize2). That matches the name the other fragments are moving to, including the overload that also takes a page count.

The argument stays pageSize2 in both places, and the follow-up logic stays as it is. That logic keeps existing items after an error or shows the fallback view, and toggles nestedScrollView. The renamed method probably has to exist on the recycler view class, and that still needs a look. A test should check that after either an error or a successful response the list leaves its refreshing state and the empty or fallback views are unchanged.